Each track screen's download-complete receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast, not just its own download. Another download finishing can show the "finished" toast and hide the download button too early. Each screen should react only to the completion of the download it started.

Right now the screen enqueues its request with downloadManager.enqueue(request) and ignores the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished DownloadManager download. So onReceive shows R.string.finished, hides download_mp3_btn and re-prepares the offline player whenever any download ends. That includes downloads from other track screens and earlier requests. The player can then be prepared against a file that does not exist yet.

The fix is to keep the id that enqueue returns in a field, downloadId, set to -1 until something is enqueued. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Using -1 as the default for both the field and the extra lookup is probably fine, because real ids are not negative. Several other track activities follow the same enqueue and receiver pattern, so they need the same guard. A test should send a completion broadcast with a foreign id and check the UI is unchanged, then send one with the stored id and check the toast appears and the button is hidden.